Loading icon sets leaks file handles. The map.txt stream, whether it is read from a directory on disk or from bundled assets, is not reliably closed. Over repeated loads this can exhaust descriptors. Every stream opened to read a map should be closed, whether loading succeeds or fails.

In IconSetManager, the directory-based loader opens a FileInputStream on map.txt, loads it into Properties, and never closes it. The asset-based loader opens a stream through am.open, but calls in.close() only when the resulting icon set is not valid. A valid set leaves its stream open. If props.load throws, neither path closes anything. The stream is only needed for the load call, so it should be released right after that call, no matter what isValid returns.

I'll wrap each props.load in try/finally and close the stream in the finally block. I'll drop the conditional close in the asset path, so the stream can't be closed twice. A try-with-resources would be neater, but it probably isn't available at this project's Java or Android level, so try/finally is the cautious choice. The stream is not used after load, so closing it earlier does not change behaviour. A test should load both a valid and an invalid icon set from each source and check that the stream gets closed. It should also check that a stream which throws during load is still closed.